The homework list and detail screens copy fields of the homework bean into single-use local variables before using them. This adds noise and hides where each value comes from. Read the fields straight from the item so the binding and parsing code is easier to follow, without changing what users see.

In getPhotourlList the photourl field is copied into a local imagePaths that is used only for the emptiness check, the length check and the split on ";". The adapter that binds list rows does the same with title, content, viewtotal, replytotal and photourl. None of these locals adds meaning, and each is just another name for a bean field. I read item.photourl directly in the detail screen and item.* directly in the adapter.

The behaviour must stay identical. The same rules still apply: a photourl of five characters or fewer counts as having no images, entries that are the literal "null" are dropped, and the view and reply counts hide together with their icons when empty. The new code reads the field a few times instead of once. That is fine as long as nothing changes the bean during a bind, and I expect binding runs on a single thread. A test should pin down that "a.jpg;null;b.jpg" gives [a.jpg, b.jpg] and that a short or empty photourl gives an empty list.